The AMC product list fragment is still wired to the old AMC view model, its factory and the old list binding. The rest of the AMC code now works through a single product view model that exposes the product master list and is bound by the product list layout. As a result, the list screen does not compile, and it would not receive the products the callbacks publish. The screen should observe that shared product list, fill the product RecyclerView, and navigate to the detail screen when a row is tapped.

The fragment creates an AMCViewModel through AMCViewModelFactory and inflates FragmentAmcListBinding. In onActivityCreated-style setup it observes getAmcList() and sets the adapter on rvAmcList. Elsewhere the callbacks have moved to AmcProductViewModel. CountryCodeCallback now writes a non-empty response list into productMasterList, and the binding base class AmcProductListBinding holds an AmcProductViewModel and exposes rvAMCProductList. The fragment therefore points at types and members that no longer line up with what actually publishes data. It also probably no longer compiles.

I plan to switch the viewModels delegate to AmcProductViewModel, built by AmcSecondaryViewModelFactory with the same WeakReference(context) so the view model still avoids holding the fragment's context strongly. The binding type becomes AmcProductListBinding, and the observer reads productMasterList instead of calling a getter. I could keep a getAmcList() wrapper on the new view model, but observing the LiveData that the callback writes to directly is simpler. It also guarantees the screen sees the same instance. The click handler should navigate with the directions class that exposes actionToAMCDetail. That name depends on the nav graph, so the graph and its generated directions still need a look.

The cast of list to ArrayList<AMCProductMasterList> stays, and it could fail if the LiveData holds some other List implementation. The callback assigns countryCodes.toList(), so I should check what that returns before relying on the cast. The observer still reassigns the adapter on every emission, which is harmless. A test should confirm three things: that setting productMasterList fills rvAMCProductList, that an empty response leaves the previous list in place, and that tapping a row navigates to the detail destination with that item.